Several methods in InlayPanel (draw, stripPrefix, isGemName and release) begin by declaring a local Object set to null that is never read. This dead clutter hides what the methods actually do. Clean it up without changing any behaviour.

Each of these methods opens with an `unused` local set to null. Nothing reads or writes it afterwards, so it does nothing at run time. It only adds noise ahead of the early-return guards on `BattleCanvas.isTamperedKey11()` and `isTamperedKey11Again()`, and ahead of the buffer setup in `stripPrefix`. I delete the declarations and the blank lines that follow them. The guards, their return values (false in `isGemName`, plain return in `draw` and `release`) and the rest of each body stay as they are.

The same pattern is being cleared from sibling panels, such as EnhancePanel and the `bgImage`-style locals in ItemUsePanel. I keep this file consistent with them rather than doing a wider refactor. The one thing to confirm is that no later line in these methods refers to `unused`. Compiling the project will prove that. No behaviour changes, so the existing drawing, name-stripping and release paths should act exactly as before, and any test only needs to confirm that.